In the landscape video player, the play/pause handling uses the live-stream flag to track whether playback is running. Every play or pause therefore overwrites whether the content is live, and a live stream can end up behaving like a recorded one, or the reverse. Two smaller problems sit next to this. Repeated touches can queue several delayed hides of the stop button, so it hides earlier than expected. The loading dialog can stay on screen after the activity tears down. All three need fixing so the player stays consistent.

The play/pause listener on videoView treats `live` as if it were the playing state. onPlay acts only when `live` is false and then sets it true. onPause acts only when it is true and clears it. But `live` is the flag behind LIVE_KEY, which probably comes from the launching intent and describes the content, not the player. Once a live stream is paused, `live` is false, and any code that later branches on it gets the wrong answer. A recorded video that starts playing is marked live. I'll add a separate `playing` boolean, starting false, and point both callbacks at it. The guard logic stays the same, so repeated onPlay or onPause callbacks still do nothing, and `live` is never touched by playback. The comment above the listener needs to say `playing` now.

In the touch handler, each touch that shows the stop button posts MSG_HIDE_CONTROLS with HIDE_DELAY_MS. Touches close together stack several of these messages, and the oldest one hides the button before the full delay since the latest touch has passed. Calling handler.removeMessages(MSG_HIDE_CONTROLS) right before posting means only the latest touch sets the timer.

In the teardown path, loadingDialog is set to null without being dismissed. A dialog that is still showing can leak its window. I'll dismiss it first, with a null check because it may never have been created.

For tests: pause and resume a live stream and check that `live` is still true afterwards. Tap three times within HIDE_DELAY_MS and check that the stop button stays visible for the full delay after the third tap. Destroy the activity while loading and check that the dialog is gone without a leaked-window error.